The binding implementation classes declare their constructors with the unclear type androidx.databinding.b_2 instead of the public DataBindingComponent type. This makes the signatures hard to read and inconsistent with how the binding component is normally named. They should take DataBindingComponent so callers and readers see the expected API.

Today PtInfoBindingImpl's public constructor takes an androidx.databinding.b_2 and a root View. It forwards to a private constructor of the same parameter type, which passes the component to the superclass along with the three TextViews. The name b_2 is unclear, and it sits in the signatures of every Impl class in this package: CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl and the others. I want these constructors to accept DataBindingComponent, the type the databinding library exposes for this role.

I'll import androidx.databinding.DataBindingComponent and swap the parameter type in both constructors. The slot count of 4 and the w(...) call stay as they are. I won't keep a second overload that takes b_2, because that would keep the unclear name in the API. This only compiles if the superclasses, such as PtInfoBinding3, and ViewDataBinding's w helper accept DataBindingComponent, so I still need to check them and any factory that creates these Impls. A test should inflate each layout through the binding and confirm the views land in the right fields.